The fake test server currently stores every uploaded image under one fixed name, so each upload overwrites the previous one. Every upload should instead get its own distinct URL, so tests can tell photos apart. The crane-camera job test still expects the old fixed URL, and it needs to keep passing once uploads are named individually.

Right now the test server's upload endpoint always answers with the same URL ending in photo.jpg. CraneCameraJobTest asserts craneUrl equals that exact string. The same goes for the appeal, identify, qualification and car manager tests. The waybill test even looks for "photo.jpg;http" in the joined return body. Once the server gives each upload its own generated name, which is probably numeric with an extension judging by the waybill pattern, these equality checks fail even though the app behaves correctly. Only the server's naming changes, not anything the app does.

I don't want to pin the generated file name, because it is a server detail that may shift. So the test should check that craneUrl starts with the server's upload prefix. That still checks that the client sent back a URL under the server's upload prefix, though not that it is the exact URL it got from the upload. I'll put that prefix in a constant, add the assertTrue import, and make the same change in the sibling tests. The identify test also pre-seeds a fixed photo.jpg file in the upload folder for its display test. That seeding probably needs another look once names are generated, since nothing would ask for that fixed name any more.